In the order-certificate upload screen, the local variable holding the serialized certificate image data is called `s1`, which says nothing about what it contains. Rename it to something descriptive so the save-image flow is easier to read and maintain, without changing any behavior.

In the upload handler of UploadOrderCertificateActivity, a String named `s1` is declared before the null check on mFromServerCertificateImageBean. After the empty-field guarding, it is assigned `GsonUtil.GsonString(mFromServerCertificateImageBean)`, logged as "push serve data:", and passed with orderHeaderId to `HttpParams.saveOrderImage` for `HttpRequest.saveOrderImage`. The name gives no hint that it is the JSON form of the image bean. That matters in a method that also logs `originData` and `jsonObject` and builds a request from it.

I'll rename it to `imageJson` because that matches what it holds. The declaration, the assignment, the log line and the request argument all have to change together. The rename is purely local to this method, so no other file is affected. The log text, serialization and request stay the same. No new test is needed. Existing coverage of the save-order-image request, if there is any, should still pass unchanged, and the build compiling confirms no stale reference to `s1` remains.